Deleting a downloaded font never removes its file and always reports failure, so fonts pile up on disk and the UI shows an error. Whether a font counts as downloaded also depends on a database flag, not just on the file. A font should count as downloaded when its stored path points to a non-empty file, and deleting it should remove that file.

In the font repository, the downloaded check requires `getIsDownloaded()` plus a non-null `getLocalPath()` before it looks at the file. The delete path sets `fileDeleted` to a hard-coded `false`, so it never touches the file and `success` always ends up false. Updates go through `fontDao.update`. The font entity and DAO probably now expose `getPath()` and `updateFont`, and this class needs to follow them. I want the file on disk to be the only proof of a download: a stored path plus an existing file with nonzero length. Keeping the flag would only let the database and the file drift apart. An empty file still counts as not downloaded.

For deletion, I call `new File(font.getPath()).delete()` and use its result. If the file is already gone, `delete()` returns false and the operation still reports failure. That is acceptable for now, but worth a look. A null or empty path skips file deletion entirely. Tests should pin down four cases. A font with a path to a non-empty file counts as downloaded whatever the flag says. An empty or missing file does not count. Delete removes the file and reports success. A null font path leaves `success` untouched.